On the end-of-level score screen, the high-score line is supposed to sit below the current score, but in practice it is drawn on top of or overlapping it, so the two numbers are hard to read. The high score should appear clearly underneath the current score, with no overlap. The play tests already walk through this screen (share, refresh, next level) but never check the layout, so a regression like this goes unnoticed. The test should fail whenever the high-score label is not fully below the current-score label.

The score-screen test in PlayTest shows the score layer, waits 30 frames, then reaches into the layer's private fields by reflection to click btnShare, btnRefesh and btnNext. The menu test does the same for btnBack. All of that goes through a helper that returns a GameEffectButton by casting the reflected field value. Nothing checks where the score labels end up. In ScoreLayer, labelHighScore is placed at labelScore's Y minus labelScore.getGlyphLayout().height * 1.5f. At construction time the label probably has not been laid out yet, so that height is likely zero and the high score lands on the same line as the score. Using getPrefHeight instead should give the real text height, and I am changing ScoreLayer that way.

To check this from the test I need the two Label objects, labelScore and labelHighScore, which are private like the buttons. I could write a second reflection helper that casts to Label, but that duplicates the try/catch for every new type. Instead I am turning the existing helper into a generic field method that returns T through an unchecked cast. At each click call, T is inferred from click's parameter, and in a local declaration it is inferred from the declared Label type. So every existing call site keeps working under the new name, and nothing else needs to change. The unchecked warning is suppressed on the local variable only. A wrong type would surface as a ClassCastException at the call site rather than inside the helper, which is acceptable in a test.

The assertion itself is that high.getTop() is less than current.getY(). In other words, the top edge of the high-score label must sit strictly below the bottom edge of the score label. That is exactly the "no overlap" condition, and it does not tie the test to the 1.5 factor or to a particular font size. I make the check after the existing frames(30), so the layer has been shown and any layout has run before positions are read. Since the positions are set in the layer's construction, the frames are mostly for stability.

The other test files change alongside. DialogTest now waits for a logged showStringDialog line, and an ExitTest clicks the lobby's back button. They do not affect this file beyond the shared GameRunner helpers it already uses.